The mcStatus module holds its two event listeners in fields named listener1 and listener2. Nothing in those names says which listener is the GUI handler and which is the signs handler, so enable/disable code is harder to read and easy to mix up. Give the fields descriptive names, with no change in behaviour.

Right now loadListeners creates a Gui and a Signs instance, stores them in listener1 and listener2, and registers both with the PluginManager. disable later passes the same two fields to HandlerList.unregisterAll. The code works, but anyone reading disable has to go back to loadListeners to learn which number is which. That makes it easy to unregister, or later replace, the wrong one. I'll rename the fields to guiListener and signsListener so each name matches the class it holds. I'm keeping the fields typed as Listener instead of Gui and Signs. That keeps the change to a pure rename, and nothing here needs the concrete types.

The fields are private, so the rename stays inside this class. The only uses to update are the two declarations, the two assignments and two registerEvents calls in loadListeners, and the two unregisterAll calls in disable. Behaviour is unchanged. Both listeners should still register on enable and unregister on disable, and a quick reload of the module is enough to confirm that GUI clicks and sign updates still work.